The PostgreSQL cert store handler leaks JDBC statements. When it creates the pkim_certs table or lists the tables that exist in the database, it opens a statement and never closes it. Each call leaves server-side and driver resources held until the connection goes away. On a long-lived connection these pile up. Both code paths should release their statements every time, whether the work succeeds or throws, and their results and errors should stay as they are.

The table-creation method gets the pkim_certs table from tables_, calls dbConnection_.createStatement(), builds a query from SELECT_TABLE_BASE_QUERY and runs it. Any SQLException is wrapped in a DBStoreException. getTablesInDB prepares pgTablesQuery, executes it, collects column 1 of each row into a LinkedList and returns that list. Neither method ever calls close on its statement, so each one is left open until garbage collection or until the connection closes.

In the creation method I'll declare the statement before the try, set it to null, and close it in a finally block if it was created. That close sits in its own try/catch, and a failure is only logged at debug level. That way a close error can't hide the DBStoreException that is already on its way out, and it can't make a successful run fail. getTablesInDB is declared to throw SQLException, so there a plain try/finally around the execute-and-read section is enough. The prepare call stays outside the try, so if prepare fails there is nothing to close. Closing the statement should also release its ResultSet under the JDBC contract, so I don't close the result separately. The list is fully built before the finally runs, so the returned value doesn't change.

A test with a mock Connection should check that close is called exactly once on both the normal path and the path where execution throws. In the creation method, the original SQLException should still come out wrapped in DBStoreException even when close also throws. getTablesInDB should still return the same table names.